When the sign-in host is unreachable, the external SSO login screen does not end cleanly. It can crash, or it can sit on the login form with nothing to do. It also crashes if it is opened without any extras. The screen should instead close itself and leave the user logged out, so a failed external sign-in never leaves the app broken or half-signed-in.

Right now `onCreate` calls `intent.getExtras()` and immediately reads "id", "pw" and "key_filename" from the bundle, so a launch with no extras throws on a null bundle. I'll fall back to an empty `Bundle`, which makes the fields come back null. `parseLoginResult` passes `result` straight into `new JSONObject`. When the request yields nothing, that fails outside the JSON handling, so the method should return false early on a null result. The bigger gap is in the method that waits on the login task. It catches the checked exceptions, including `ExecutionException`, but not `CancellationException`. That one is unchecked and comes out of a cancelled future's `get()`. It escapes and takes the activity down. For cancellation I'll catch it, log it like the others, and call `finish()`. A cancelled sign-in leaves nothing for this screen to show.

The test should start both the Hanil and Softech SSO screens with the sign-in host stopped. It should assert that each one `isFinishing()` and that `Util.isLoggedIn` stays false. The Hanil activity probably needs the same treatment, so I still need to check it.